The constraint block used by the deep-link screen does not build against the ConstraintLayout Compose library the app now depends on. It refers to a reference type, an anchor type and a link helper from packages that no longer match the rest of the screen code. It also reads anchors such as top, bottom and parent as plain fields, but the library exposes them through getters. Please bring this class in line with the real library types and the shared link helper the other constraint lambdas use. Every mode must keep its current placement.

Today ConstraintLinker holds a LayoutReference and a mode, and its invoke casts the argument to ConstrainScope. In mode 1 it links the scope's top to the reference's bottom. In mode 2 and in the default branch it does the same, and it also links the scope's bottom to the parent's bottom, which holds the element between the reference and the bottom edge. Every link goes through AnchorLinks.linkTo with a margin of 0.0F and a trailing 6. AnchorLinks is imported from an anchors package and HorizontalAnchor from a constraint package. Anchors are read as fields: $this$constrainAs.top, reference.bottom, $this$constrainAs.parent.bottom.

The cause is that these names do not match the library. In Java, ConstrainScope exposes its anchors as Kotlin properties, so they must be read through getTop(), getBottom() and getParent(). The reference type the rest of the screen code now passes around is ConstrainedLayoutReference. HorizontalAnchor lives inside ConstraintLayoutBaseScope. ConstraintSetLambda, TeamConstraints and LineUpConstraints already use these types, and the first and last take AnchorLinks from the constraints package and call linkVertical on it. Rather than keep a private set of look-alike types here, I'll switch to the same imports, change the field and constructor to ConstrainedLayoutReference, and route every link through AnchorLinks.linkVertical with the same 0.0F and 6 arguments. That keeps this class consistent with its siblings and leaves only one link helper to maintain.

I am tempted to fold mode 2 into the default branch, since the two are identical. But the task is a type migration, not a behaviour cleanup. Keeping the branch structure unchanged makes it easy to confirm that no placement moved. The existing comment already records that every mode above 1 behaves the same, so I'll leave both branches and simply convert each one. The local HorizontalAnchor variable for the parent's bottom stays; only its type's import changes. The Intrinsics null check on the scope and the Unit.INSTANCE return stay as they are.

Other code has to agree with this. Whatever constructs ConstraintLinker must now pass a ConstrainedLayoutReference, so those callers still need a look. Other classes that import anchors.AnchorLinks or constraint.HorizontalAnchor probably need the same treatment. I also need to confirm that linkVertical in the constraints package takes the same argument shape as the old linkTo, since that is the only way the 0.0F margin and the 6 carry over with unchanged meaning.

A test should pin down the placement for each mode. Mode 1 should produce only a top-to-reference-bottom link. Mode 2 should add a bottom-to-parent-bottom link. A mode above 2 should produce the same two links as mode 2. Every mode should use a zero margin and return Unit.INSTANCE.